The status text binding base, like the other binding bases, extends a superclass named `p_2`, which is unclear, and passes its constructor arguments in an order the real data-binding base does not take. It should extend the standard data-binding base class so it compiles and behaves like an ordinary generated binding.

StatusTextBinding holds three MaterialTextView fields and currently extends androidx.databinding.p_2. Its constructor calls super with the field count first, then the root view, then the binding component, so it passes zero observed fields. The name p_2 is unclear. The fix is to point the class at androidx.databinding.ViewDataBinding. That base takes the binding component, the root and the local field count in that order, so the super call must be reordered to match. The zero stays the same, because this binding observes no fields.

The same swap is going into every sibling binding base, including TextBinding, ListBinding, RecyclerBinding and RefreshListBinding2, which passes 2. I keep each one's count as it is rather than normalising them. Mixing up the order would fail to compile, since the types differ. A test should construct the binding and check that getRoot returns the given root view and that the three text view fields are set.